The game web view has no "more games" button, and the app has no way to keep it hidden in cities and at times where a channel is black-listed. The button should appear only when the player's channel is allowed. The last fetched black list should also be readable again after a restart.

GameUtil already reads saved JSON back from disk. loadSplashAdView, for example, reads "SPLASH_AD" through LetoFileUtil.loadStringFromFile and parses it with Gson, returning null when the text is empty. The black list (WhiteListBean, holding a version, a blacktime and a per-channel blacklist) is fetched by WhiteListUtil, and I believe the callback that fetches it stores it under "WHITE_LIST". That file has no reader yet, so a check made before a new fetch finishes cannot use the last known list. I add loadWhiteList next to loadSplashAdView and follow the same pattern. Sharing the key and the Gson round-trip keeps reads consistent with how the list is written. I need to confirm that the writer really uses "WHITE_LIST".

The edge cases are a missing or empty file, which gives null, and malformed JSON, which makes Gson throw just as it does for the splash ad. Callers have to handle null. A test should save a WhiteListBean, load it back and compare the version and blacklist channels. It should also check that a missing file returns null.